Resource IDs are looked up through several separate holder classes, such as the app-level AppResources and the module-level ModuleResources, each with its own nested naming. Dialogs, activities and ad views should all reference resources through one consistent plugin-level source so the IDs stay uniform and maintainable.

Today LoadingDialog's builder takes its style, layout and text-view ID from AppResources: StyleResources.Dialog, LayoutResources.dialog_loading and IdResources.tv. Other classes draw from ModuleResources with nested names like ModuleIdResources and ModuleLayoutResources. So the same kind of lookup is spelled two ways, depending on which holder a class happens to import. I'm routing everything through a single ResourceIds class under the bbada000 plugin package, whose nested Style, Layout, Id and Anim groups replace the old ones. NativeAdView also needs a drawable group, which the new class names Drawable2. That name is unclear, but I'll use it as the class defines it.

The builder's behaviour stays the same. It sets the style, disables cancel on outside touch, and calls setContentView before findViewById, because the ID lookup needs the content view in place. The other users change in the same pass: InvokeDialogTask, BaseContentActivity and NativeAdView. The old holders probably go once nothing imports them, but that still needs checking. The risk is an ID whose name differs in the new class, or that points to a different resource. A test should build the loading dialog and confirm messageView is non-null.